When an http camera stream fails to load, the camera screen just leaves the web view in place, with no sign that anything went wrong. The screen should show an error view in place of the web view, so users can tell the stream failed instead of staring at an empty or broken page.

Today CameraListBinding exposes the recycler view, name, status, logo, progress, version text, surface view and web view, and nothing else. The layout probably gains an error view with id errorView, but the code that switches views has no field to reach it. I plan to add a public final View errorView to the abstract base. I keep it typed as plain View rather than something narrower, since it only needs showing and hiding. I also extend the constructor with a trailing errorView argument and assign it alongside the others.

Adding a constructor parameter breaks every subclass. CameraScreenBinding has to map R.id.errorView to a new slot 9, raise the mapBindings count from 9 to 10, pass bindings[9] to super, and correct its slot comment. A test should inflate the camera screen and check that errorView is non-null and is the view with id errorView. It should also check that the existing fields still resolve to their old slots.